On the "my bask single" list, scrolling to the bottom can send several requests for the next page before the first one answers. If that request fails, nothing tells the user, the loading footer stays on screen, and the page counter has already moved on, so a later scroll skips a page. Loading more should fire once at a time, and a failure should clear the footer, show a short error, and allow a retry of the same page.

Right now onScrollStateChanged fires whenever isScrollToEnd is true and the state is SCROLL_STATE_IDLE. It computes nextPage, shows the loading footer, calls RequestVolleyMySingle, and sets curr_page to nextPage before any reply arrives. Nothing stops a second idle event at the bottom from starting another request while one is still out. The ErrorListener is empty, so a network error leaves the loading footer showing with no message. Worse, curr_page has already moved forward, so the page that failed is never asked for again.

I'll add an isLoading flag to the scroll condition, set it just before calling RequestVolleyMySingle, and clear it first thing in both onResponse and onErrorResponse so no path leaves it stuck. I'm taking the curr_page update out of the scroll handler so the counter moves only when a page really loads. That means the success path must record the new page. It probably reads curr_page from the parsed response already, but I still need to check that, or paging will stall on page two. In the error handler I'll call hideFooterView and show the "连接错误!请重试" toast, matching the other list screens. BaskListActivity has the same double-fetch pattern in onScroll, so it gets the same guard, and it should ask for curr_page + 1 rather than incrementing first. A test should check that repeated idle events at the end send one request, and that after a failed request the next scroll asks for the same page again.